Parameter and local names across the course classes are misleading or use a capital first letter. Setters take a parameter called `name` whatever they set, delete methods call a course `comment`, insert ids are `studId`, and search takes `Name`. The goal is names that say what each value is, so the code reads correctly, with no change in behaviour.

In ClassPerform, the search branch already builds the `from` and `to` arrays for the list adapter. The ListAdapter call then ignores them and repeats the same keys and view ids inline. Two copies like this can drift apart, so I'll pass `from` and `to` directly. `searchData` takes a capitalised `Name`, unlike Java convention and the rest of the method, so it becomes `name` in both the signature and the doc comment. It is passed straight to `classoperations.searchClass`, so nothing else changes.

This is part of a wider renaming pass. The Class and Curii setters get parameters named after their fields, Curii's field `Week` becomes `week`, `studId` becomes `rowId`, `comment` becomes `course`, and CurriOperations' column array is renamed to `CURRI_TABLE_COLUMNS`, with every reference updated. Behaviour should stay identical, so the main test is that the project compiles and search results show the same five columns as before.